The roll machine screen has three rough edges. If the screen is closed while the player resources are still loading, the load callback still runs as if the screen were alive. During a ten roll that is waiting for its result, the spin restart replays the single-roll animation instead of the ten-roll one that is on screen. And when the player has too few free rolls, the price labels can crash the screen if the goods prices have not loaded yet. The screen should stay stable in all three cases, keep the right spin running, and show blank prices until they arrive.

Right now the asynchronous callback that fires once the players exist goes straight into adjustVolume and then calls cancelRoll(2) and startRoll(2) through getPresenter. If the activity is already destroyed when the result arrives, this calls into a presenter and players that belong to a dead screen. The players were just created and nothing will ever release them. So the callback should check isDestroyed first. If the activity is gone, it releases the players and returns. That keeps the cleanup next to where the players are created. Waiting for onDestroy would not work, because onDestroy has probably already run by then. I still need to confirm that releasePlayers can handle players that were only partly set up.

In the animation-end handler, when getRollResult is still null the spin restarts by calling binding.rollPlayOne.startAnimation() every time. During a ten roll the visible view is rollPlayTen, so the single-roll animation runs off screen while the ten-roll view sits frozen. I pick the view to restart by checking whether rollPlayTen is VISIBLE and fall back to rollPlayOne otherwise. Reading visibility matches what the user sees without adding new state about the current roll type. The comment there needs updating so it no longer names rollPlayOne only.

updatePriceViews calls goodsNums.get(1) and goodsNums.get(10) whenever luckTimes is below 1 or below 10. The doc comment says goodsNums must be set in that case, but nothing enforces it. If luckTimes arrives before the prices, the call throws a NullPointerException. I guard each lookup so it passes null to setText when goodsNums is missing, which leaves the label empty. The icons and the shop toolbar free count still update as before. I change the doc comment to describe this. The price labels probably fill in later, but only if updatePriceViews runs again once goodsNums loads. That still needs a look.

Tests should cover three cases. First, destroying the activity before the player callback fires releases the players and never reaches the presenter. Second, a ten roll with no result restarts rollPlayTen. Third, updatePriceViews with luckTimes of 0 and a null goodsNums leaves both price labels empty without throwing.